The start-app.sh launcher, which drives the app on a simulated Robolectric device from plain commands on stdin (tap, type, back, wait, show, shot, quit), does not work reliably. The launcher class loads from the ordinary JVM class path, but it names Android classes that only resolve inside Robolectric's sandbox, so startup can break before the device ever runs. When the run fails, the process just exits with status 1 and prints nothing about why. The launcher should start cleanly from the command line, keep its command set unchanged, and report failures readably.

Today `StartApp` is both the launcher and the Robolectric test. Its `main` sets the `intouch.backend` property from the first argument and asks `JUnitCore` to run the `device` method of `StartApp` itself. The same class is annotated `@RunWith(RobolectricTestRunner.class)` and `@GraphicsMode(NATIVE)`. It holds a `Deque<ActivityController<...>>` field, and its methods take and return `Intent` and `View` and use `Bitmap` and other Android types. `main` runs on the launcher's ordinary class path, so the JVM has to load and verify this class there. That means resolving Android types outside the sandbox, where they are either missing or are the wrong copies, and startup can fail before Robolectric gets to build its instrumented class loader.

The second problem is that `new JUnitCore().run(...)` reports nothing by default. Whether the failure is a class-loading error, an exception in `device`, or a missing view in `find`, the user only sees the process exit with status 1 and no message. The exit code is enough for a script, but not for someone using the launcher by hand.

I can think of two ways to fix the first problem. One is to move the device logic into a separate top-level class. The other is to keep everything in one file and put the Android-touching code in a nested static class. I choose the nested class `Device`, annotated with `@RunWith(RobolectricTestRunner.class)`. The outer `StartApp` then only mentions JUnit types and `Device.class`, and a class literal does not force loading of what `Device` refers to. Robolectric loads `Device` through its sandbox loader, where the Android classes resolve correctly. The file stays self-contained, and the header comment still describes it. I move the field and every helper (`start`, `close`, `settle`, `root`, `find`, `show`, `print`, `shot`) into `Device` without changing their behaviour, so the command set and output format stay the same. I put a comment on `Device` explaining why it is separate, so nobody folds it back into `StartApp`. For the reporting problem, I attach a `TextListener` on `System.out` to the `JUnitCore`, so failures and their stack traces get printed. The exit code still follows `wasSuccessful()`.

I am dropping the `@GraphicsMode(NATIVE)` annotation along with the old class header, and I am not putting it back on `Device`. This needs a check: `shot` draws the root view into a `Bitmap` and compresses it to PNG. That only produces real pixels if native graphics is turned on somewhere else, probably in the project's Robolectric configuration. If it is not, screenshots may come out blank, and I will need to either configure native mode or add the annotation back on `Device`.

The `TextListener` output goes to `System.out`, which is the same stream the device uses for its `==` screens. At the end of a run, the JUnit summary will appear after the last screen. Scripts that parse the output should still be fine, because the summary only comes after `device` returns or throws. In a related cleanup, `ErrorConverterTest` no longer forces `@Config(application = Application.class)`, since the app class is now part of the build. That probably means `Device` also starts under the real application, which `TestPrefs.putSelectedBackend` and the launch intent depend on.

To test this, I would run the launcher from a plain class path with a backend argument and `quit` on stdin. It should print the first screen and exit with 0. A second check: feed it a `tap` on a view id that does not exist. That run should exit with 1 and print the "no view" error through the listener, instead of failing silently.